Several test classes each start their own local HTTP server for fake tracks, with near-identical handler code copied between them. The copies have drifted apart. AudioCacheServiceTest serves HTML pages, ScreenTest serves only audio, and TrackLoaderTest registers two fixed paths and builds URLs with a base that has no trailing slash. Any change to how tracks are served has to be repeated in each copy. I want one shared test server that every test uses, with consistent behaviour for audio, HTML, slow and missing tracks, so the tests stay small and agree with each other.

Right now AudioCacheServiceTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 with a cached thread pool. Its single "/" context answers text/html for paths ending in ".html" and audio/mpeg for everything else. It writes the AUDIO bytes, and for paths starting with "/slow" it keeps flushing and writing every 20 ms for up to 5 s or until the client hangs up. ScreenTest has almost the same handler but always answers audio/mpeg. TrackLoaderTest registers only "/track.mp3" and "/page.html", both answering "data" with a fixed length. It therefore relies on the server's default 404 for anything else, such as "/missing.mp3".

The handlers are copy-pasted rather than shared, and that is why they have drifted. I'll pull them into one package-private TrackServer class in the test package. Its constructor starts the server and exposes `base` ending in "/". It also has a `stop()` method and a static AUDIO array. I'm not adding a JUnit rule or a base test class because the three tests use different runners and setup method names (setUp versus startServer), and a plain object is the smallest thing that fits all of them.

The merged handler has to cover the union of behaviours. TrackLoaderTest expects a missing track to fail, so paths starting with "/missing" get an explicit 404 with no body, and the exchange is closed straight away. HTML detection stays on the ".html" suffix, and the slow loop keeps its 5 s bound and the early exit when the client disconnects. ScreenTest picks up HTML handling it never uses, which is harmless. TrackLoaderTest now receives AUDIO bytes streamed with a zero length instead of a fixed-length "data" body. Its assertions only check the URL and the content type, so this should be fine, but it still needs a look. Because `base` now ends in "/", every URL that TrackLoaderTest builds drops its leading slash, for example "track.mp3" instead of "/track.mp3". Any path other than "/missing…" or one ending in ".html" now returns 200 audio, and the untagged-metadata test still expects "none" as before.

In AudioCacheServiceTest the local AUDIO constant goes away. The downloaded-bytes assertion compares against TrackServer.AUDIO, and tearDown calls server.stop(). The other two tests also replace their stop(0) calls, including the mid-test stops that simulate a server being down, which should still give connection failures. What the existing tests need to keep pinning down is the -1, -3 and -2 results for missing, HTML and cancelled loads, the cached file's exact bytes, and the status sequence QUEUED, DOWNLOADING, DOWNLOADED.